When a pick is removed from the gallery's numbered multi-selection, the other picks are not renumbered properly. Picks numbered after the removed one should each move down by one, so the numbers stay contiguous. Entries that are no longer selected should be left alone.

When an item is deselected, the loop over mRcAdapter.mSelectList compares each entry's stored position string with position. That compare calls equals on a String with what is probably an int, so it never matches. Every entry, the removed item included, then passes the guard. The list also seems to keep entries whose MAPKEY_SELECT_STATE is not SELECT_STATE_TRUE, and the current guard never checks that state. So stale, unselected entries with a higher number than the removed pick get decremented too, and the remaining numbering drifts.

I plan to compare against "" + position, so the removed entry is actually skipped. I'll also require the entry's state to equal SELECT_STATE_TRUE, so only live picks shift. Both checks go into the existing condition, and the loop and the greater-than test on MAPKEY_SELECT_NUM stay as they are. A test should select four items, deselect #2, and confirm the remaining picks read 1 to 3. It should also confirm an earlier-deselected entry's stored number is unchanged.